The middle generation's real-time screen is being wired up. It needs the user's current subscriptions, both lines and stops, so it can decide which favourites page to open. Today the subscription view model can only save a line subscription change. It cannot fetch what the user is already subscribed to. The screen also refers to this view model by a different name. The view model needs a way to fetch the subscriptions fresh and expose them to the screen. A failed fetch should bring up the screen's error dialog.

Right now SubscriptionViewModel only handles subscribe and unsubscribe: subscribeToLine goes through update, and the saved change is posted to a private result. Nothing exposes the user's existing subscriptions. The real-time screen (realTime/main) has to know them before it can set showFavorites or showNoFavorites on its RealTimeViewModel. I'll add a public MutableLiveData of JotmbeSubscriptionContainerBO, nullable because the screen clears it after reading, as it does its other one-time values. I'll also add loadSubscriptions, which launches in viewModelScope and wraps the call in the existing saving indicator. The call is subscriptionsUseCase.getSubscriptionsContainer(null, true), which I take to force a fresh fetch, and it runs on Dispatchers.IO through withContext. A Success posts container.data. Anything else calls setRefreshing, the flag the screen reads as its error dialog. The screen uses a different name for this class, so a typealias SubscriptionViewModelImpl points it at the same view model rather than making a second one.

The Koin module needs a viewModel entry for subscriptions.SubscriptionViewModel with its three dependencies, next to the new real-time view models and NearbyStationsLoader. The edge cases are the failure path and the loading flag: clearSaving has to run before the result is checked, so the spinner goes away on both paths. A test should stub the use case to return Success and check that subscriptions gets the container and saving is cleared. A second test should stub a failure and check that setRefreshing fires and subscriptions stays unset.